The login flow's remaining screens need to be built in the app itself: the additional info form, terms of service (initial and updated), registration, email login, the login screen, marketing consent, and the "what's new" content and controls. Today the resource holder only exposes the login buttons layout and a few ids, so those screens have no layouts or view ids they can reach. They should be able to bind their layouts and controls.

The nested class Layout2 is described as holding the layouts and view ids that the login screen's binding maps. Right now it carries only login_buttons, and Ids stops at progress and the two guidelines. ProfileHandler is becoming the real additional info activity: an AppCompatActivity that binds a layout and implements UserAdditionalInfoContract.View. It probably needs activity_user_additional_info, and the sibling screens need their own layouts too: terms of service (plain and updated, plus the shared include), registration, email login, login, the default and custom marketing consent variants, and the what's new content and controls includes.

I'm following the pattern the class already uses. Each entry is a public static final int that aliases the R.layout or R.id value under the same name. That way the binding code keeps referring to AppResources the way it does for login_buttons, and I don't have to scatter R imports around. The what's new controls need the got it button, the left/right button container and the two buttons, so those go in Ids. Every name has to match an existing layout or id resource, or compilation fails. The build is the check, plus a look that each binding inflates the layout it expects.